When the game asks for a forced update (api call 9997) without passing an update URL, the Lenovo and DuoKu platform services have no usable target to open. The player should instead land on the app's own store page, built from the installed package name, so that a forced update always leads somewhere. Both platforms' sign-in tests should also confirm this behaviour.

Right now AndroidLenovoService.forceUpdateApp reads the "updateUrl" field with optString and passes whatever it gets straight to Uri.parse and an ACTION_VIEW intent. When the field is missing, optString returns an empty string, so the intent carries an empty URI and the user never reaches a store. The fix is to check for the empty string and fall back to "market://details?id=" plus parent.getPackageName(). I prefer this to failing or reporting an error back through the listener, because a forced update should always lead the user to something they can act on. The DuoKu service probably has the same weakness and needs the same fallback; I still need to look at its forceUpdateApp. Separately, GameAPI's config.xml parsing never closes its input stream, so I'm closing it in a finally block.

In the tests, the DuoKu and Lenovo sign-in flows each call api 9997 with "{}" and a null listener. They then assert that the next started activity's data string is "market://details?id=" + GameHarness.PACKAGE. I'm renaming both tests to say they also cover updating. The explicit-URL case still passes through unchanged, so it doesn't need a new assertion.